Community answer items show nothing for video content. When an answer contains a video block, the item gets no cover thumbnail and no playable video reference, so the list cannot render or play it. Also, when an item is refreshed with new answer data, stale state can remain. The video flag and video reference from a previous answer can carry over, and the avatar may never be built. Video answers should display their cover and be playable, and the item's state should always match the current answer.

Right now the content loop over answer.getContentDatas() only handles the text and image types. A content entry of type 2 falls through untouched, so a video answer ends up without a thumbnail in fileItemList and without a video URL. I'll add a branch for type 2. It parses the data with GsonUtil into a VideoModule. If that succeeds, it builds a FileItem for the cover with isVideo set and the local flag taken from CommunityMgr.isLocal, and appends it to fileItemList. The cover becomes answerPhoto if none is set yet. A separate videoItem holds getVideoUrl(). isVideo is set to true as soon as the type is seen, even if parsing returns null. I'm accepting that, since the answer really is a video.

Since this setter can run more than once on the same item, isVideo and videoItem have to be reset before the loop. Otherwise a recycled item that goes from a video answer to a text answer keeps its video state. The avatar path has a related gap. It only rebuilds when the URL differs from the avatar field, which only the constructor assigns. If the URLs match but avatarItem is null, no avatar is ever created, so I'll also rebuild when avatarItem is null. Tests should cover four cases: a video answer produces a cover item and a URL item; reusing the item for a non-video answer clears both; malformed video JSON leaves no video items; and an avatar equal to the constructor value still yields an avatarItem.